The shared-input rule validators are full of casts that do nothing. Values from getParamAsEnum are cast to BHonEnum, and variables already declared as BHonEnum or BAscotBean are cast to their own type again. This clutters every rule, hides the real logic, and draws compiler and IDE warnings about unnecessary casts. I want these validators, starting with the reset-sensor shared-input rules, to read cleanly without the redundant casts. The behaviour must stay exactly the same: same values read and written, same tags compared, same enable and visible handling.

In this validator, onLoad reads "AccessoryLoop.Loop2.Inputs.ResetSensor.SharedInput" through deviceConfigBean.getParamAsEnum and casts the result to BHonEnum. If the request carries an AccessoryLoop bean, onLoad overwrites the value with the one from that bean, again through a BHonEnum cast. It then takes the initial tag with objHonEnum cast to BHonEnum, even though objHonEnum is already declared as that type. The second method does the same read and tag capture. The third reads "Loop2.Inputs.ResetSensor.SharedInput" with the same cast before checking getIsEnabled.

Elsewhere in the same code, getParamAsEnum results are assigned straight to BHonEnum variables without a cast, for example selectOptions in the set-point rules. So the method probably already returns BHonEnum, and every one of these casts is a no-op. Casting a BHonEnum variable to BHonEnum is redundant in any case. I am only removing casts, not adding helpers or restructuring the methods, because the goal is readability with identical behaviour. Any larger rewrite would mix the cleanup with changes in logic.

Some edge cases need care. The null handling must stay exactly as it is. Request is checked before getBean("AccessoryLoop"), and the existing comment says onLoad later dereferences request without a null check. I am not touching that here. The third method uses a path without the "AccessoryLoop." prefix and has a separate local, deviceconfigbean, next to deviceConfigBean. Both look questionable, but they are outside this cleanup and need their own look. Dropping a cast must not change which overload is picked or which bean is read, and with identical static types it does not. The same pattern exists in the set-point, occupancy-status and input-source rules. There the BAscotBean and BEnum casts around getValue, setParam and getParam go too. The cast that narrows getParam's result to BAscotBean before getBeanRef still looks needed and should stay.

Tests should pin down unchanged behaviour. Whenever the request carries an AccessoryLoop bean, its reset-sensor shared-input value replaces the device config value before the initial tag is captured. The initial tag matches the enum's current tag. With the input source set to "SharedInput", the shared-input widget behaves as before. Beyond that, a clean compile with no unnecessary-cast warnings in these files is the main check.